Task bookkeeping in the requests module breaks when a key is reused. The earlier call's callback removes the newer task's entry, so a later pause or cancel on that key reports "task not found". Several failure cases are also mishandled:

- A URL that cannot be parsed should give the usual "task create failed" error for both download and upload.
- A 404, or a resume the server answers without honouring Range, should be an error event, not a completion, and must leave any existing partial file untouched.
- Upload responses should be closed so the connection can be reused.

The module tracks running calls in a plain map from task key to RequestInfo. Entries are put after enqueue and removed unconditionally when a callback ends. Reusing a key replaces the entry, but the first call still finishes later and removes whatever sits under that key, which is by then the second call. A pause on the key then gets "task not found" even though the second call is still running. Because enqueue starts work at once, a fast callback can also run before the put and leave a stale entry behind. The map is touched from OkHttp dispatcher threads and from the bridge thread with no synchronisation.

On the module side I will put the entry before enqueue and make the map synchronized. Callbacks will remove the entry only when it still holds their own call, checking and removing under the map's lock. I prefer this to a per-key generation counter because the Call object already identifies the task, and RequestInfo already stores it. Invalid URLs get an HttpUrl.parse check next to the existing empty-string checks, so they fall into the same "task create failed" path. Building a Request from "nope" would otherwise probably throw. Status handling and closing the upload response body happen in the callbacks. The exact error code the module emits for bad statuses still needs a look, since the tests will expect -99.

The test dispatcher needs new routes. /404 returns a 404 for any method, so the check must come before the POST branch, letting uploads hit it too. /norange ignores the Range header and sends a 200 with the full body. /slow should never answer at all, using SocketPolicy.NO_RESPONSE instead of a one-second headers delay. That way nothing can arrive late and make the pause test depend on timing.

The pause test becomes the key-reuse test. It downloads /f under k4, then immediately starts /slow under the same k4 and waits for the first download's EVENT_COMPLETE. Only after that does it pause k4. The pause must answer EVENT_PAUSED for k4, which proves the first call's callback left the new entry alone. After a short wait there must be no EVENT_ERROR, because pausing before any response is still not an error.

A second new test covers error statuses. It writes the first 1000 bytes of content as a partial file and resumes against /norange. It also downloads /404 to a fresh path and uploads to /404. Each key must produce EVENT_ERROR with code -99, and there must be no EVENT_COMPLETE. The partial file must still equal its original 1000 bytes, so a full 200 body must not be appended to a partial file. The /404 download target must not exist. This needs care in the module: the file should be opened only after the status is accepted, otherwise an empty file is left behind.

The upload test gains a second upload after the first completes. The test asserts that the server sees it with sequence number 1, which means it reused the same connection. That only happens if the first response body is closed. The invalid-input test gets a loop over download and upload with the URL "nope". Each must return exactly one EVENT_ERROR with code -2 and "task create failed", echoing the key and the URL.